The native card battle page can get stuck in a few ways. After a realtime command is answered by an update that carries no visual changes, the page stays "busy" and ignores further input. Failures while rebuilding the deck editor dialog never add to the failure tally that recovery relies on. Dismissing the editor with the back button leaves stale editor state behind. A crash while drawing the editor also leaves page rendering pointed at the dialog. Each of these should recover cleanly.

In the realtime update handler, when `visualUpdate` is false the code only calls `updateLiveCountdown()` and returns. So if `realtimeCommandBusy` was set and this update is the `commandResponse`, neither `realtimeCommandBusy` nor `busy` is ever cleared. The pending command is also left in place, and the UI stays locked. I'll clear both flags and call `clearPendingRealtimeCommand()` in that branch, and only when both conditions hold. Clearing on every non-visual update would drop the lock on unrelated countdown ticks.

In the editor rebuild path, the catch calls `scheduleRenderRecovery()` but never increments `renderFailureCount`. The success path resets it to 0, so the recovery logic probably can't tell repeated failures apart. I'll bump the count before scheduling.

The editor dialog disables touch-outside cancel but can still be cancelled with back. Nothing then resets `editorNameInput`, `editorSlot` or `editorDialog`, so the page still believes an editor is open. I'll add a cancel listener that resets those fields and re-renders. It captures the dialog instance and only acts if `editorDialog` still refers to it, so a late cancel from an old dialog can't wipe a newer one.

Finally, `body` is pointed at the dialog page while `renderEditor()` runs. If that throws, `body` is never restored. Wrapping the call in try/finally fixes that.

Tests should cover these cases. A non-visual command response must unlock input, and a non-visual update without a command response must keep the lock. Back-cancel must clear editor state, and a cancel from a stale dialog must be ignored. A throwing `renderEditor` must leave `body` restored.